The custom checkbox layout reads its title and checked state from its styleable attributes by fixed positions 0 and 1. This breaks silently if the attributes in the styleable are reordered or added to. Make the title and checked flag read correctly regardless of declaration order.

Right now init pulls the title with typedArray.getString(0) and the checked flag with typedArray.getBoolean(1, false). The comment above those calls admits the catch: the styleable has to list the title first and the checked flag second. If someone reorders Checkbox_Llyt, or inserts an attribute ahead of these, the view reads the wrong slot and gets a null or wrong title or a bogus checked value, with no error. The build already generates index constants for each attribute in the styleable, R.styleable.Checkbox_Llyt_llyt_title and R.styleable.Checkbox_Llyt_llyt_value, so I use those instead of literals. That removes the ordering requirement, and the comment shrinks to just the note about a missing title.

Behaviour should otherwise stay the same. A missing title still gives null, the default for isCheck stays false, and recycle still runs after both reads. I probably need to confirm the attribute names in the styleable are llyt_title and llyt_value so those constants exist. A useful test inflates the layout with both attributes set and checks the title and checked state. A second one reorders the styleable entries and checks the values still come through.